Supplier instalments (contas a pagar) can't be paid from the main window; the payment dialog exists but can't be reached. A "Financeiro" menu should let the user pick an open instalment, pay its balance, and see errors logged under the right class.

Today the payment dialog, Contas_pagar_baixa, isn't reachable from the main menu. When it is opened, its two SQLException handlers (the one in b_gravarActionPerformed and the later one) log through Logger.getLogger(Baixa_integrada.class.getName()). That is probably copied from the integrated-payment screen. It means any failure while recording a supplier payment is attributed to the wrong class in the logs. Since I'm now wiring this screen into View_Principal under a new Financeiro menu, I want its log output to name itself. Both handlers should use Contas_pagar_baixa.class and keep showing the error dialog as before.

Most of the work is elsewhere. The main window queries ENT_NFE_DUPL joined to ENT_NFE_EMIT and FORNECEDORES for parcelas with a positive balance. It offers them in a picker and then opens this dialog for the chosen one. A test should seed one fully paid parcela and one partial parcela. It should check that only the partial one appears, formatted with its balance, and then drive the dialog to record the payment.